The class behind the VOD screen, held in `Spark.vodFragment`, is named `GlobalFlags`. That name hides what the class is. It is the VOD fragment: it owns the category list, the detail panel, the play button, the empty view and the permission cache, and it holds the static screen and focus state the rest of the app reads. Anyone reading the player handler, the click and key listeners, or the VOD screen tests has to know this mapping already. The class should carry a name that says it is the VOD screen, and every place that uses it should read consistently. Behaviour must not change.

In this handler, several cases reach into `spark.vodFragment`, which is typed `GlobalFlags`. Case 22 resets it, sets the static `screenMode` to `FocusArea.d` and calls `Spark.loadLive`. Case 107 checks `detailData` and the static `detailShown` before focusing `playButton`. Case 120 logs with the static `TAG` and picks between the empty state, the detail panel and the grid. Case 131 closes the detail if it is shown and then selects a category. The case that calls `loadPage` clears the static `cache.items` and pings the class's static `handler`. Case 144 focuses `emptyView` when the screen is empty. Every one of these is VOD-screen behaviour. The type name says "global flags", and I think that name reflects only the statics, not the fragment the class actually is.

I want a pure rename of the type to `VodFragment`. The other option would be to split the statics into a real flags holder and leave the fragment separate. That would change how callers like `ChannelClickListener`, `KeyNavListener` and `FocusAwareAdapter` reach `focusArea` and `clickedItemView`, and it risks different initialization order. A rename keeps every static and instance member exactly where it is, so no behaviour moves. I'm keeping the local variable names `globalFlags`, `globalFlags2` and so on in this handler for now. Only their types change, which keeps this step small. They can be tidied up later.

The rename reaches outside this file. `Spark` declares the field and constructs the instance in `createScreens`. `PermissionCallback` takes the host as a constructor parameter and logs with its `TAG`. `ChannelClickListener` casts `adapter.playerState.b` to the class. Both `FocusAwareAdapter` and `KeyNavListener` write `focusArea`. The VOD screen tests type `spark.vodFragment` and assert on `detailShown`. While I'm at it, the related names make sense to rename in the same pass. The page fragment that holds the static `recyclerView` and `emptyView` becomes `VodPageFragment`, and the VOD group callback passed to `TaskCallback` in `loadVod` becomes `VodGroups`. Any other references, such as layouts or reflection by class name, still need a look. A string-based reference would not fail to compile; it would break at runtime.

One edge case is the `TAG` constant. If its value derives from the class name, log output would change. It is passed straight to `Log.i` as the tag, so I need to check how it is defined, but the rename itself should not alter its value. The `getClass()` call in case 120 is just a null check, so it is unaffected.

For tests, the existing VOD screen tests are the pin. Opening a category must still show the same five category rows in the same order, "Recommended", "Movies", "Series", "Kids" and "Adult". Clicking a poster must still set `VodFragment.detailShown`. Removing the last favourite must still show the empty view, hide the grid and leave the cached channel queue empty. If those pass unchanged apart from the type names, the rename has kept behaviour.